Box layout solving still goes through each pane's old state-holder object to install the style handler and share per-column state. Since the element package now exposes pane models as flex containers, the solver should work against the pane's model so column styling keeps working after that move.

In BoxLayoutSolver, after assignCells, the loop over nodes fetches each ParagraphPane's StateHolder through getStateHolder() and calls setHandler(handler) on it. It then looks up the shared PropertyNode by insertIndex, so the first node met in a column fixes the state that later nodes in that column adopt. The element package is moving to panes exposing their model as a FlexContainer, so the solver should get it from getModel() and type the local ctrl as FlexContainer. This is a plain retyping, not a wrapper or adapter around the old holder, because nothing else in the loop depends on the old type.

The handler call and the insertIndex lookup stay as they are. I still need to check that FlexContainer offers setHandler with a compatible parameter type, that getModel() never returns null for panes reaching this loop, and whether StateHolder still has other users. A test should confirm that every node gets the handler and that rows in the same column share one state.